The form provider decides whether forms may be shown and edited by asking the license manager a general "forms licence" question. The licence model now describes this feature as AcroForms support, and the form provider should follow that so forms behaviour matches what the licence actually grants.

Today `FormProvider` asks `GlobalState.getLicenseManager().hasFormsLicense()` in two places. The constructor uses it to decide whether `formObserver` gets registered on the `NativeFormManager`. The static `checkLicense()` uses it to throw `InvalidPSPDFKitLicenseException` with "Your license does not allow forms display and editing." The licence manager is moving to naming capabilities by feature. The question that matches what this class does is whether AcroForms are supported, so I am switching both call sites to `supportsAcroForms()`.

Both sites have to change together. Otherwise observer registration and the API guard could disagree, and with a licence lacking the capability we could end up with the observer registered while calls throw, or the other way round. The exception type and message stay as they are, so callers see no difference in that path. Other users of `hasFormsLicense()` elsewhere still need a look. A test should pin down that without AcroForms support the observer is not registered and guarded calls throw, and that with it both work.